On the calendar screen, each time the setup code that keeps the selected row visible during app bar collapse runs again, another offset listener is attached to the app bar. The duplicates pile up and scroll the row repeatedly. Only one such listener should be active at a time. Separately, the "Special Leave" sample entry for day 20 shows the date "15" instead of "20".

Right now the setup method calls appBarLayout.addOnOffsetChangedListener with a fresh anonymous listener every time it runs, and nothing keeps a reference to that listener. If the method runs more than once, which probably happens on refresh or month change, each call adds one more listener. Each listener tracks its own previousVerticalOffset, so the correction to keep the row visible is applied several times per offset change, and the old listeners also keep holding references. I'll store the listener in a field, appBarOffsetListener. Before adding a new one, I remove the stored listener if it is non-null. Then I assign the new listener to the field inline. I rebuild the listener each time rather than reusing one instance, because a new instance starts with a fresh previousVerticalOffset, which fits the new state. I should still check whether the listener captures per-call state.

In the sample data, the KeyValuePair keyed 20 for "Special Leave" builds its date string as "15 " plus shortMonth and shortYear, which looks like a copy-paste slip. I'll change it to "20". A test should call the setup twice and confirm that only one listener reacts to each offset change. It should also confirm that day 20's leave detail shows "20 ".